The add screens for a new warehouse and a new settlement account should open with the name empty. Pressing 保存 straight away should then show the prompt for the name, "请输入仓库名称" or "请输入账户名称", and save nothing. Today these screens may not reliably start blank. That lets a save go through, or look as if it will, with no name typed. The online store settings tests should guard this, as the unit and project pickers do.

The online store setting tests open the add-warehouse screen and the add-account screen. They type the fields, pick a branch where needed, and save. They never press 保存 on a fresh screen, so nothing checks that a blank form is refused. I think the refusal already depends on the name being empty and shows a toast asking for it. But the EditView fields probably do not start empty unless something clears them. So the screen has to put them in a known empty state when it opens for adding.

On the screen side, AddWarehouseActivity clears warehouseNameView right after it looks it up. InputOpenAccountInfoActivity calls showAccountData only when accountId is empty, which is the add case, so every field starts blank. Editing an existing account still fills from its data. Clearing the fields without checking accountId would wipe an account being edited, so the guard matters. AddUnitActivity and IncomeAndPayProjectSaveActivity get the same treatment in their add branch, with matching tests in CommonPickersTest.

In this test I want a small helper that clicks the title bar's fourth button (getLLFour) on the screen as it opens. It then asserts the latest toast text and that the activity is not finishing. It has to take the title bar id, because the warehouse screen uses R.id.titleBar and the account screen uses R.id.title. I call it before any field is typed, so the rest of each test still saves as before and proves the refusal leaves the screen usable.